This Hilt-style fragment base class calls its component manager and interfaces through short names (`q`, `b`, `c`, `d`) whose meaning is unclear and which probably don't match the names the Hilt runtime exposes. It also hands out an activity-oriented view-model factory even though the owner is a fragment. The class should call the component, context-wrapper and activity lookups by their readable names, and the fragment's default `ViewModelProvider.Factory` should come from the fragment path. Otherwise injection and view-model creation depend on unclear calls, and fragment-scoped view models may be resolved incorrectly.

The class implements the generated-component contract through `q()`, which delegates to `getComponentManager().q()`. It builds its context wrapper with `FragmentComponentManager.b(super.getContext(), this)` and wraps the layout inflater's context with `FragmentComponentManager.c(inflater, this)`. In `onAttach` it compares `FragmentComponentManager.d(wrapper)` against the attaching activity. What these single letters stand for is unclear. Judging by how they are used, `b` and `c` both create a context wrapper, one taking a `Context` and one a `LayoutInflater`. `d` finds the activity behind a wrapper, and `q` returns the generated component. The readable names for these are `createContextWrapper`, `findActivity` and `generatedComponent`, so I'll use them, with `createContextWrapper` covering both the context and inflater overloads.

The more substantive problem is `getDefaultViewModelProviderFactory`. It calls `DefaultViewModelFactories.getActivityFactory(this, ...)` with a fragment as the owner. A fragment's default factory should go through `getFragmentFactory`, so that Hilt view models requested from this fragment are resolved for the fragment. I'm switching to `getFragmentFactory` rather than keeping the activity call, because the activity variant is the wrong fit for a fragment owner.

Renaming `q()` to `generatedComponent()` changes the overridden interface method, so `injectIfNeeded` has to call `generatedComponent()` before casting to `ArticlesInjector`. Everything else should behave as it does now. The `injected` flag is still set before injection so that both `onAttach` overloads inject only once. The wrapper is still built only once. The precondition still throws "onAttach called multiple times with different Context!" when the found activity differs from the attaching one. The other fragment bases and the activity bases need the same treatment. The activity bases should use `getActivityFactory`, and their context-available listener should use `onContextAvailable`. Whatever else in the project still refers to `q()` or the one-letter manager calls needs a look too.

A test should check three things. First, the fragment's default factory comes from the fragment path. Second, injection happens exactly once across both `onAttach` variants. Third, reattaching to a different activity fails the precondition while reattaching to the same one passes. It should also confirm that `onGetLayoutInflater` returns a clone bound to the wrapped context and leaves the parent inflater untouched.